The performance tracker records per-layer frame times with a timing class imported from a bare `timing` package, outside the library's own namespace. The tracker should rely on an averaging helper inside the library's package tree, so it builds cleanly without that stray package.

Right now `PerformanceTracker` keeps a `Map<String, LayerTiming>` and creates a `LayerTiming` per layer name when enabled, then calls `add(frameTime)` on it. The type comes from `timing.LayerTiming`, a top-level package that sits apart from the `com.airbnb.lottie` namespace. That is the problem to fix. All the tracker needs is a running mean, so I am switching to `com.airbnb.lottie.utils.MeanCalculator`. I need to check that this class exists with a no-arg constructor and an `add` method that takes the frame time's type. I am not writing a new timing class inside the tracker because the logic is generic averaging and fits the utils package.

The public `layerTimings` field changes its value type, so any caller that reads it, such as code that logs or sorts timings, probably needs updating. That needs a look across the project. The early return when disabled and the lazy create-and-put stay the same. A test should record several frame times for one layer and check the stored mean, and should check that nothing is recorded while `enabled` is false.